The team DAO implementation does not rely on Room's runtime for its queries. It routes every suspend call through a helper on an unrelated-looking class, SearchCountryController, passing opaque block objects. Its upsert, insert and update adapters are built on local base classes instead of the ones Room provides. The team DAO should run its work on Room's own runtime helpers and adapter types, with the SQL visible where it is used. Behaviour must stay exactly as it is today, including null handling for optional columns, so team data keeps reading and writing correctly.

Each suspend method in TeamDaoImpl hands its work to SearchCountryController.performSuspending, together with a block object and two named flags. updateTeamNames passes UpdateTeamNamesBlock with isReadOnly false and inTransaction true. deleteTeamById passes TeamByIdBlock with isReadOnly true and inTransaction false. upsertTeam passes UpsertTeamBlock, which gets the DAO itself. The adapters come from local types: UpsertAdapter takes named insertEntityAdapter and updateEntityAdapter arguments, TeamUpdateAdapter extends UpdateAdapter, and TeamInsertAdapter extends InsertAdapter and forwards a capacity to it. To see what any query does, I have to chase it into a separate block class.

I plan to call Room's performSuspending from androidx.room.util directly. Each method will get an inline lambda; those for updateTeamNames and deleteTeamById prepare their statement on the connection and close it with use. I keep the same read-only and transaction flags for each call, so the connection and transaction behaviour does not change. I will not keep the controller and just inline the blocks behind it. That would still leave the adapters on the local base classes. Room's EntityUpsertAdapter, EntityInsertAdapter and EntityDeleteOrUpdateAdapter already cover what those classes do, and the other DAOs are moving to the same helpers in this pass.

deleteTeamById needs care. Despite its name, its block and flags describe a read-only lookup, so I keep it as a SELECT by id that returns a TeamEntity2 or null, and I note that in a comment. It must not start deleting rows. Columns are looked up by name with getColumnIndexOrThrow. short_name, flag_url and country can be null and must stay null, while id and name are read directly. If step finds no row, the result is null. In updateTeamNames, shortName is nullable and must bind NULL, not throw. The parameter order is name, short_name, then id in the WHERE clause. upsertTeam simply calls upsertionAdapter.upsert inside a write transaction.

TeamInsertAdapter still accepts a capacity argument, but EntityInsertAdapter takes none. I keep the constructor as it is so the upsertionAdapter construction still compiles. The value is now unused and probably deserves a later cleanup. The adapter bodies, createQuery and bind, stay as they are apart from the base class. Their signatures still need checking against the Room types. The old block classes and the local adapter bases probably become dead once every DAO has moved over. Where they live and who else uses them needs a look before anything is deleted. The other DAOs are changing in the same pass.

Tests should cover the following:
- updateTeamNames with a null shortName stores NULL in short_name and leaves other rows alone.
- deleteTeamById returns a fully mapped entity for an existing id, including null optional columns.
- deleteTeamById returns null for a missing id and leaves the row in place.
- upsertTeam inserts a team that is not stored yet.
- upsertTeam rewrites every column of an existing team without creating a duplicate.